Some local variable names in the partial posterior calculation are misleading. In the grid loop, a one-element array named `x2` holds the observed test statistic, not a squared value or a second grid point. In `getPosteriorT`, values named `cdf1` and `cdf11` are scaled square roots of chi-square draws, not CDFs. Please rename these so they match what they hold, with numerical results exactly unchanged.

In the grid routine, `test` is the product `t1*t2`. It is copied into a single-element array `x2`, which is passed to `KernelDensity.computeDensity` to get the density of the empirical null at the observed statistic. Inside the loop, `x` is the grid point. So `x2` reads like a squared or secondary `x`, which hides that the density is always evaluated at `test`. I'll call it `testPoint`. Its element is still reassigned to `test` on every iteration. I leave that alone because it is harmless and unrelated to naming.

In `getPosteriorT`, the code draws a standard normal `z` and two chi-square variates with `df` and `df+1` degrees of freedom. Each is divided by `df` and square-rooted, and the result is `(z+t*first)/second`. Neither value is a cumulative distribution, so `cdf1`/`cdf11` mislead. Plain `c1`/`c2` are neutral scaling factors, and I also drop the redundant parentheses around the chi-square calls. I keep the arithmetic and the order of the random draws identical, because anything else would change sampled output for a given `RandomStream`. That includes the second factor still dividing by `df` rather than `df+1`; whether that divisor is correct is a separate question that needs its own look. All names are local, so nothing outside these methods needs to change. A test should fix the stream seed and check that `getPosteriorT` and the spline inputs (`xValues`, `pValues`, `dValues`) match their earlier values exactly.